In cribbage, the show stage (XX == 20) enables the Ok button as soon as the move animation stops. The player can take Ok before the hand has been counted, which skips the score. Ok should only be active, and only advance, once the show is counted. The game test should also reach cribbage through the game grid instead of starting there.

Right now, during the show, Act7 is set from !CARDS.Move. The Btn7 handler advances YY when Btn7 is pressed and !Move holds, and it clears Counted as it does so. Nothing ties the button to Counted. So a tap can move on to the next show before the counting that sets Counted has finished. I want Act7 for XX == 20 to be Counted, and the advance to also require Counted. Gating only the drawn button would not be enough, because a tap reaching the handler would still skip the count. There is a second effect: while the show sits uncounted with Move false, nothing requests a redraw, and the counting could stall. So the Invalidate condition also has to cover XX == 20 while Counted is false.

In the test, I'll assert that Counted is true whenever Ok is taken at XX == 20. I'll also change the start. The test will begin from another game (98), open the grid, tap row 3 column 4, check that CardN becomes 51, and come back. That exercises the real path into cribbage.